The dp-to-pixel helper in lib.base.utils is still called DensityUtils2, and that odd numbered name is spread across many callers: the programme editor, the text and print stickers, the SKU filter dialog, the text style model, and several mine/account screens. The name suggests there is a competing "DensityUtils" somewhere, which confuses readers. We want the helper under the plain name DensityUtils, with every caller using it. Behaviour must not change: each dp value should still convert to the same number of pixels.

Right now the editor activity calls DensityUtils2.dp2px in four places. It uses it to grow dragLayout and subDragLayout by 100dp before hiding them. It also uses it for the collapsed and expanded widths of cServiceLL, 34dp and 150dp, passed to animateViewWidth. Going by its doc comment, the helper converts by the system display density so callers need no Context. The only problem is the name. The "2" suffix carries no meaning, and readers will probably go looking for some other utility it is meant to sit next to.

I'll rename the class itself, including its private constructor, to DensityUtils. Then I'll update each import and call site. I won't keep a deprecated DensityUtils2 shim that delegates to the new class. The callers all live in this project, and a shim would keep the confusing name around. The method names stay exactly as they are: dp2px, dpToPx and dp are all referenced across the callers, so only the class token changes and the arithmetic is untouched. Before I drop the old name, I still need to check that no existing class called DensityUtils in lib.base.utils, or in any imported package, would clash with it.

Beyond this activity, TextSticker, PrintSticker, SelectSkuFilterDialog, TextStyle, IncludeOrderActivity, AlbumEditActivity and UpdatePhoneCodeActivity need the same swap. A project-wide search for "DensityUtils2" should come back empty afterwards, including in comments such as the TextStyle note about fontSize. The compiler is the main guard here, since any missed reference fails the build. If a test is worth adding, it should pin down that DensityUtils.dp2px and dpToPx still return the same values for a fixed density, so the rename cannot quietly change any layout sizes.